On the listing edit form, the photos in the image grid do nothing when tapped, so a seller cannot look at a photo full size before saving. The form's map also does not move to the listing's place: it stays wherever it opened, whether the map becomes ready before or after the form is filled. When editing an existing listing whose position yields no nearby place name, the place field goes blank instead of keeping the listing's own name. Tapping a photo should open the form's photos full screen at that photo, the map should always show the form's place (or the default place), and an edited listing should keep its place name.

Right now `ListingEditFragment` builds `imagesAdapter` from the layout and `marketplaceViewModel.images` with no click listener, so grid taps are ignored. `mapCallback` only stores the `GoogleMap` in `googleMap` and never moves the camera. When the form is filled, either from a request or from a fetched listing, `marketplaceViewModel.latLng` is set, but nothing tells the map about it. The `location` field maps `latLng` through `toGeocoderAddress()` and `getNearby(mainViewModel.defaultRadius)`. When that finds nothing, the result is null.

For the photos, I'll give the adapter an `OnItemClickListener` that opens `StfalconImageViewer` over `marketplaceViewModel.images.value`. It starts at the tapped image's index, keeps the status bar visible, and loads images through `ViewerImageLoader` with an `rc_placeholder` drawable. The details screen gets the same viewer with its own placeholder, so both screens behave alike. I'll skip the viewer when `getTestLabSetting` reports a test-lab run, matching the other screen. The `!!` on `images.value` is acceptable here: a tap can only come from an item the adapter drew from that list. `indexOf` returns the first equal image, which is fine for distinct images.

The map has two orderings to handle. If the map becomes ready after the form is filled, `mapCallback` should push the current place into `locationListener.onLocationChanged`. That place is `latLng.value?.toLocation()`, or `mainViewModel.defaultLatLng.toLocation()` when the form has no position yet, so the map never sits on an arbitrary spot. If the map was ready first, the callback has already run with the old value. So after setting `latLng` in both fill paths, I'll call `googleMap?.let { mapCallback.onMapReady(it) }` again. Reusing the callback keeps one code path for moving the camera. Observing `latLng` and moving the camera on every change would be the other option, but it would also fire while the user drags or picks a position. The listener probably already handles those moves, and I don't want to fight it. I should still check what `locationListener` does on each call, to be sure re-running it doesn't reset anything else.

For the place name, I'll fall back to `marketplaceViewModel.listing.value?.location`, but only when that listing's `id` equals `args.listingId`. The view model is shared, so `listing` may still hold a listing from a different screen. Without the id check, a new listing could inherit an unrelated place name. When the geocoder does find a name, it still takes precedence.

The imports for `toLocation`, `getTestLabSetting`, `ViewerImageLoader` and `StfalconImageViewer` need adding here. The details fragment gets the matching changes: a viewer on its photo pager and a map callback that moves to the listing's position when one exists.

A test should open the edit form with at least one photo and tap the first grid item. It should then assert that the latest dialog is showing with an `ImageView` as its content, and that no dialog appears when the test-lab setting is on. It should also check that the map ends up on the listing's position whether it became ready before or after the listing loaded, and on the default position for a form without one. Finally, it should check that an edited listing whose position geocodes to nothing still shows its stored place name.